This custom web page activity no longer matches the app's shared helpers, and its dialog, permission and menu code uses support-library names that are unclear and probably do not resolve. The sibling custom pages are being moved onto the same helper and support-library calls. This one should follow so the project builds and all pages behave alike. The page must keep the same visible behaviour: the content banner, the geolocation prompt, the "No Internet connection" dialog with Retry and Cancel, the refresh indicator, and the handling of tel, sms, mailto, geo, market and YouTube links.

This activity reads its config id from AppConfig.getConfigId when the field still holds -1. It loads the content banner with AdLoader.loadBanner and an AdUnitIds value from a separate ads package. It routes links through IntentUtils.handleAppUri, IntentFactory.applyCode and several UriUtils helpers: normalize, getDisplayUrl, shorten and isWebViewUri. Its permission check, its two dialogs and its refresh-item handling call support-library members by short, unclear names such as a_2, c.a_2, g.a, g.b, and builder methods a, b and d. The sibling custom pages are moving to AppConfig.getThemeId, AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT, ContextCompat, AlertDialog.Builder and MenuItemCompat. This page is probably left calling names the shared code no longer offers.

The fix is a straight rename to the APIs the other pages now use. I do not wrap or re-implement anything locally. The other pages show the target names, and the project's helpers are shared, so a local adapter would only hide the mismatch. I drop the import of the old AdUnitIds and refer to AdConfig.AdUnitIds.CONTENT in both ad calls. One is at the end of setup and one is in onDelayedAdLoad, so a delayed ad still lands in contentAdLayout. The config lookup keeps its -1 guard and its field. Only the AppConfig call changes to getThemeId, the same call another page uses for its own field.

The dialog builders need the most care, because the short names are overloaded and I have to map each call by its argument. In the geolocation prompt, the single-argument call on the message becomes setMessage. The OK button becomes setPositiveButton, the cancel button becomes setNegativeButton, and the cancel listener becomes setOnCancelListener. The final call becomes create before show. In the connectivity dialog, the first string is "No Internet connection" and belongs in setTitle. "Please check your connection and try again." goes to setMessage. "Retry" is the positive button that reloads currentUrl when it is not null, and "Cancel" is the negative button that dismisses. If any of these were swapped, the dialog would still build but the buttons and text would land in the wrong places. Both location permission checks become ContextCompat.checkSelfPermission, and the callback still grants only when both fine and coarse permissions are granted.

For the refresh item, onPageFinished collapses the action view and updateRefreshItem expands it. I keep the null checks on refreshItem. In URL handling, applyCode becomes IntentFactory.prepareUri with the same numbers: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. normalize becomes toDialUri, getDisplayUrl becomes toDisplayString, shorten becomes formatForDisplay, and isWebViewUri becomes isWebUri. The branch structure stays the same, including the early return false for web URIs and the fallback toasts with failed_to_open_url.

Other files need the same treatment, and several are already being moved the same way. I should still check that AppConfig.getThemeId, AdLoader.loadAd, AdConfig.AdUnitIds.CONTENT, IntentUtils.openAppUri and the renamed UriUtils and IntentFactory methods really exist with matching signatures. I should also check that nothing else in the project still imports the old ads package.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The geolocation prompt's OK grants and Cancel denies through the pending callback. The connectivity dialog shows the title and message in the right slots, and Retry reloads the current URL. The refresh item expands while a page loads and collapses on finish. Each special scheme still reaches the right intent or shows its specific error string. The content banner appears both on creation and after a delayed ad load.